The DRM callback classes reference ExoPlayer through short, unclear names such as e0.f_2, h0.p and h0.f, with fields read as request.a and request.b. This makes the provisioning and key request code hard to read and maintain. They also do not match the public ExoPlayer API that the rest of the SDK and integrators code against. The callbacks should use the public ExoPlayer types and accessors, and provisioning and licence requests should behave exactly as they do today.

In OTVCommonMediaDrmCallback, executeProvisionRequest takes an e0.f_2 request. It builds the URL by appending "&signedRequest=" to request.b, followed by h0.p(request.a). The comment says request.a travels as the signedRequest parameter, and the sibling callback's comment says the data is decoded as UTF-8, so h0.p is probably a UTF-8 decode. The method then POSTs with h0.f as the body, and the comment plus the "no content headers" note imply an empty byte array, sent with an empty header map. I'll switch the parameter to ExoMediaDrm.ProvisionRequest, read getDefaultUrl() and getData(), and use Util.fromUtf8Bytes and Util.EMPTY_BYTE_ARRAY. The point is readability and a stable public API, not behaviour, so the URL shape has to stay identical. It still concatenates "&" directly, which assumes the default URL already carries a query string, and I'll keep it that way rather than rework the URL building here.

The signature has to match the OTVMediaDrmCallback interface and every override, so OTVConnectMediaDrmCallback, OTVCustomerSSMCallback and CustomMediaDrmCallback move together. Their key requests switch to ExoMediaDrm.KeyRequest with getLicenseServerUrl() and getData(). I'll reword the comments that mention a or b. A test should pin down the exact provisioning URL built from a known default URL and data bytes. It should also check that the POST body is empty and the header map is empty.